Navigation and freight UI classes still reach their layouts, ids, colors, attributes, styles, drawables and animations through a hand-maintained `resources.AppResources` indirection (ColorTokens, ParagraphStyles, IdRes and similar), not through the app's generated resource class. That layer drifts from the real resources and hides which resource type each constant belongs to. It also makes lint and IDE navigation weaker. The direction-list view and its sibling views should refer to resources straight from the freight package's generated resource class. Behaviour, theming and default styles must stay exactly as they are.

DirectionsListLayout builds itself entirely from resource constants. The two-argument constructor passes a theme attribute, ColorTokens.ub__nav_directionListStyle, as the default style attribute. The three-argument constructor reads a TypedArray using Styleable.DirectionsListLayout and falls back to ParagraphStyles.NavView_Widget_DirectionList. It then reads colors, an animation, drawables and a text appearance, each with a default from ColorResources, AnimResources, DrawableResources or ParagraphStyles. After recycling the array, it inflates LayoutResources.ub__nav_directions_list_layout and looks up about fifteen children through IdRes. Every one of those constants comes from the nested classes under resources.AppResources.

The category names on that indirection hide the real resource types. ColorTokens is used for a theme attribute, and ParagraphStyles for both a widget style and a text appearance. A reader cannot tell that the first is an attr and the others are styles. The generated class `com.zalrilix.presidio.freight.R` already holds all of these, correctly typed, so I want every reference in this file to point there. The mapping is mechanical: ColorTokens becomes R.attr, Styleable becomes R.styleable, ParagraphStyles becomes R.style, ColorResources becomes R.color, AnimResources becomes R.anim, DrawableResources becomes R.drawable, LayoutResources becomes R.layout and IdRes becomes R.id. I replace the eight nested-class imports with a single import of R and qualify each use.

The Kotlin files doing the same migration keep their call sites by aliasing imports, for example R.attr as ColorTokens, or R as AppResources. That keeps the edits small. Java has no import aliases, so that option does not exist here. Introducing local holder classes just to preserve the old names would rebuild the layer I am trying to drop. Writing R.color, R.id and so on directly is also clearer, and it matches how the other Java views in this move are handled, such as DebugNavigationInfoView and DebugMapOverlaysView.

The TypedArray is the part that needs the most care. The index constants like R.styleable.DirectionsListLayout_ub__nav_maneuverColor are positions into the R.styleable.DirectionsListLayout array. The array and every index must therefore come from the same generated class. If one mismatched constant stayed on the old path, it would read the wrong slot silently instead of failing to compile. So I convert the whole block together and leave no stragglers. The comments about attrs being passed as null and recycle staying after the last read stay valid, because the call order does not change. The odd castToNonNull on `recyclerView.x()` with `w_2` is unrelated to resources, so I leave it alone.

Beyond this file, other views and Kotlin binders in the freight and nav code move the same way. Some of them are DriverItemView, FloatingLabelMapMarkerView, MarkdownTextItem, InactiveViewDeprecated and DedicatedLaneActionView, and there are more. Whether resources.AppResources can be deleted afterwards depends on any remaining callers, and that still needs a look. I should also confirm that every name used here exists in R under the expected type. The one most likely to be wrong is ub__nav_directionListStyle as an attr, since the old category name hid its type; compilation will catch a mismatch.

For verification, the valuable check is an inflation test of DirectionsListLayout under the app theme. It should assert that every looked-up child is non-null and that the background colors match the theme or default style. It should also check that the back arrow and toolbar background are set. Another useful check is inflating with a theme that overrides ub__nav_directionListStyle, and confirming the overridden colors win. That would catch a wrong attr id or a mismatched styleable index.